A diary/post list item (BBsListData550) cannot be placed in a Bundle or Intent today, so it cannot be handed to a fragment or another screen. It should survive being passed that way with all of its server-provided data intact. Hospital and doctor list items need the same.

BBsListData550 is a plain bean filled by Gson from the server's JSON. It holds many fields plus nested types such as TagRank, HomeTaoData and HotPic, and none of them implement Parcelable. So it cannot be put into arguments when a diary is handed to a fragment. Writing a field-by-field Parcelable would mean making every nested type Parcelable too, and keeping the read and write order in sync as fields change. Since the object already round-trips through Gson, I'll write the whole object as one JSON string in writeToParcel. The CREATOR reads it back with Gson.fromJson. This means adding android.os.Parcel, Parcelable and com.google.gson.Gson imports.

HosListData and DocListData get the same treatment. A test should pin down that a diary passed through a Parcel comes back with its fields equal. One caveat: anything Gson skips, such as transient fields, would probably be lost. Gson-created instances bypass constructors only when no no-argument constructor exists, so defaults set in other constructors would not apply.